The api package carries many near-identical object response converters with numbered or lettered names (ResponseObjectConvertH, ResponseObjectConverter5, ObjectResponseConverter22 and others). Call sites pick them seemingly at random, which makes the code hard to read and maintain. Requests that expect a plain object response should all go through one shared converter.

In FastAuthItemClickListener, the type-1 branch posts params to MerchantApi2.fastAuthUrl with the cookie header. It parses the reply with ResponseObjectConvertH, then passes it through RequestAdapterTwo and on to AltResultCallback101. Other screens set their own variant as the converter too, though these three go through RequestAdapterOne or a direct adapt call rather than RequestAdapterTwo: ResponseObjectConvertF, ResponseObjectConverter28, ObjectResponseConverter29 and more. They all probably turn the body into a generic object response. I still need to check that each one really does the same thing before I fold them together, because a variant with special parsing would break its caller without any warning.

My plan is one ObjectResponseConverter. Every call site switches to it, and the old duplicates go once nothing references them. This covers the GET, POST and DELETE callers alike. A test should call fastAuthUrl and the other endpoints and check that success and error bodies still reach the same observers with the same result codes.